The boolean that travels with each optional argument in these native and generated methods has inconsistent, unclear names. In the observe natives it is "Flag". Elsewhere it is "Set", `$$bal$$generated`, or unrelated names like `isInUntaintedFunc`. None of these says what the value means: whether the caller actually supplied the argument. That makes the defaulting logic and the saved frames hard to read and easy to misread. I want one consistent name per parameter that states its meaning: the parameter name followed by "Provided". Behaviour must stay exactly the same.

In the observe natives (`startRootSpan`, `startSpan`, `addTagToSpan`, `finishSpan`, `lookupMetric`), every user parameter is followed by a boolean named `spanNameFlag`, `tagsFlag`, `parentSpanIdFlag`, `spanIdFlag` and so on. "Flag" says nothing about what is flagged. The comments and defaulting code show it marks whether the caller passed the argument. Sibling classes use other names for the same thing: `amountSet` in the Counter, `$$bal$$generated` in the string iterator, and `isInUntaintedFunc` / `isInSecuredByTaintedFunc` in the xml internals, which is actively misleading. I am settling on `<param>Provided` everywhere, because true-means-supplied is what the Counter's doc comment already describes.

The body of each method needs care. In state 0 the boolean is inverted (`tagsFlag = !tagsFlag`), and the existing comment says that from then on it is set when the argument was omitted. The checks that follow rely on that inverted sense. `if (!tagsFlag) break;` skips the defaulting of `tags` to null, and in `startSpan`, `if (parentSpanIdFlag)` applies the `-1L` default. I am only renaming, so every negation and branch keeps its exact form. The comment explaining the inversion stays, because after state 0 a variable called `tagsProvided` holds the opposite of what its name says. That comment is the only thing keeping a reader from misreading those checks.

A pure rename is the right scope. I could rewrite the bodies to drop the inversion so the name is true throughout. But that changes control flow in state-machine code that saves and resumes frames. It would need to happen consistently across many similarly shaped methods, and it risks differing on resume, where the restored boolean is already in the inverted sense. Keeping the logic untouched means resumption still restores exactly what was stored.

The saved frames decide how far the rename reaches. `startRootSpanFrame` and `startSpanFrame` store the booleans in named public fields (`spanNameFlag`, `tagsFlag`, `parentSpanIdFlag`), so those fields must become `spanNameProvided`, `tagsProvided` and `parentSpanIdProvided`. The save and restore assignments in the natives must match. `addTagToSpanFrame`, `finishSpanFrame` and `lookupMetricFrame` store them in positional `_syn0`, `_syn1`, `_syn2` fields, so only the local names change there. Java parameter names do not affect call sites, but the renamed frame fields are public. Anything else that reads them probably needs a check before I consider this done.

The same rename applies alongside in the Counter (`amountProvided`, plus `nameProvided`, `descriptionProvided`, `tagsProvided` in `$__init$`, and the comment in `call` that lists the argument order). It also applies to the string iterator (`mProvided`) and the xml internals (`xProvided`, `namesProvided`, and so on for `getFilteredChildrenFlat`). Doc comments that mention the old names must be updated so they do not point at parameters that no longer exist.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Calling `startSpan` with tags omitted should give null tags, and with the parent span id omitted should give `-1`. Supplying them should pass the values through. `lookupMetric` and `startRootSpan` need the same checks for omitted tags. One case should yield mid-call and resume, to show that each renamed frame field round-trips and that a resumed call does not re-run the defaulting. Compiling the whole project also catches any missed reference to the old frame field names.